Every caller of AudioCacheMap that saves or loads a cache file opens and closes its own FileInputStream or FileOutputStream around write/read. The loader, saver, updater and tests all repeat that handling. Saving and loading a cache file should be a single call that leaves no stream open.

Right now AudioCacheLoader opens a FileInputStream on getFileStreamPath(filename), passes it to AudioCacheMap.read, and closes it in a finally block. AudioCacheSaver does the same with write, and AudioCacheUpdater has its own private read helper. That helper returns an empty map when the FileInputStream constructor throws FileNotFoundException. The test builds its stream through openFileOutput. AudioCacheMap.read and write only take raw streams and never close the ObjectInputStream or ObjectOutputStream they wrap around them. So the wrapper's lifetime is separate from the stream underneath it.

I'll have read and write take a File, open and close the object stream themselves, and document that a missing file throws FileNotFoundException. Nothing changes in the loader's behaviour. A missing file still reaches its FILE_NOT_FOUND branch, and other IO errors reach the later catches. The updater now catches FileNotFoundException around read and creates an empty map of the default cache size. The merge test should still round-trip through the file path.